The array-backed map classes depend on java.util.Objects for key/value comparison and hashing. That class is missing on older Java/Android runtimes we still want to support, so these maps fail there. Key and value lookup, map equality, hash codes and entry-set adds should work on those runtimes, with the same null-tolerant behaviour as today.

Today ArrayMapBase compares keys and values with Objects.equals in indexOfKey, indexOfValue and equals, and builds hashCode by summing Objects.hashCode(key) ^ Objects.hashCode(value) for each entry. The entry set's add in MapCollections uses Objects.equals as well. Objects is the only thing tying these classes to a newer platform level, so all uses have to go in both files together, and both imports with them. Otherwise the dependency stays.

For equality I'll call ObjectUtils.equal, which I expect does the same null-safe comparison. I still need to check that it returns true for two nulls and calls equals otherwise, because a null key or null value must still be found by indexOfKey and indexOfValue. For hashing I'll inline the null check, treating a null key or value as 0, rather than adding another helper. This keeps the sum of key-hash XOR value-hash, which is the general Map.hashCode contract, so hashes stay comparable with other Map implementations. The equals loop keeps its extra containsKey check for null values. Tests should cover: lookup of null keys and null values; equals against a HashMap holding the same entries, including a null value, in both directions; hashCode matching HashMap's for the same entries; and entry-set add returning false for an entry already present with an equal or null value.